Logging in with the session login request has two problems. The email address and password go out as query parameters on a GET to the session start endpoint, and they should travel in a JSON request body instead. Worse, a failed login can leave the caller waiting forever. An empty or unreadable server answer, a missing customer session, or an unreachable server either crashes the background task or skips the callback entirely. Every login attempt should report back, with no login object when the server could not be reached or its answer could not be read, so screens can stop waiting and show an error.

Right now doInBackground builds the start URL with emailaddress and password appended as query parameters, sends an HttpGet, and hands the body to Gson. Three things break on bad input. Gson returns null for an empty body, so loginObject.getAuthenticationToken() throws a NullPointerException. A body like "not a login" makes Gson throw JsonSyntaxException. Neither of these is caught, because only IOException and JSONException are. The second step has the same weakness: it calls getCurrentCustomerSession().getCustomerId() without checking whether a customer session came back at all.

The callback side makes this worse. onPostExecute only calls mCallback.LoginComplete when loginObject is non-null, so any path that ends with a null object produces silence. That includes an IOException when the server is down. The caller has no way to tell "still working" from "failed". The HTTP client is also created inside the try block and only shut down inside the branch where a token was found, so failed attempts never release the connection manager.

I want the login to go in the request body. I'll switch to an HttpPost on the bare start path, with a StringEntity built from a JSONObject holding emailaddress and password, in UTF-8, and a JSON Content-Type header. JSONObject.put can throw JSONException, which is already handled. To make every outcome report back, I'll move the DefaultHttpClient out of the try block and shut it down in a finally. I'll also add JsonSyntaxException to a single multi-catch and set loginObject to null there. That way a step that fails part-way never returns the half-filled data of earlier steps as if it were a login. onPostExecute then calls LoginComplete unconditionally. I considered adding a separate failure callback, but that would change the OnLoginComplete interface for every caller. A null loginObject already carries the meaning, so I'll document that on the interface instead. I also prefer naming the three exception types over catching Exception, so programming errors elsewhere still surface.

The null guards matter for cases that are not exceptions. If the first answer is empty, loginObject is null and we skip straight to the callback with null. If a token arrives but the session answer has no customer, the guarded condition fails quietly. loginObject keeps whatever the second parse produced, and KSession and Status probably stay at their defaults. The callback still fires, so that case is no longer a crash. KSession and Status are not reset in the catch. I'm assuming they are only assigned late, after the customer check, but that deserves a look.

Callers of LoginComplete previously never saw a null loginObject. They now will, so each implementation needs checking for null handling before it dereferences the login.

The test should run a small local HTTP server and record request URIs. It should assert that the first request's URI is exactly /api/v1/session/start with no query string. An empty answer and a garbage answer must each produce a callback with a null login. An answer carrying only an AuthenticationToken should produce a login with that token, a null KSession and a Status of 0. After the server is stopped, a login should still call back with null. The test helper has to wait on a separate "called" flag rather than on the login being non-null, or the null cases would hang the test.